In the sleep add/edit screen, the baby photo thumbnail that loads from a remote image name uses a Picasso call chain that does not match the public API. It needs to compile again and still show the sleep icon while loading and on failure, sized to the thumbnail.

When there is no local bitmap, AddEditSleepFragment loads imageDetail.name through Picasso.get().load(...). The chain after that uses the single-letter methods b(...), b(...) and a(...), which are not Picasso's public RequestCreator API. In context they probably mean a placeholder of ic_sleep_timeline, a resize to the thumbnail_image_size dimension, and an error drawable of the same icon. The same unclear chain appears in the sleep, growth, feeding and diaper adapters and fragments, so I am changing them together to keep the thumbnail behaviour uniform.

I am swapping in placeholder, resizeDimen and error, keeping the arguments and the into(babyImage) target exactly as they are. resizeDimen is the right choice over resize because both arguments are dimension resource ids, not pixel counts. The local-bitmap branch stays untouched. Checking the app, the fragment should build, and a missing or broken remote image should show the sleep icon at thumbnail size.